The header bar class has private fields for its action rows whose names no longer match what those rows do. The rows are wired to the buy, news and user layout containers, and they are still named after them. In practice they serve as a search row, a row that cancels search, and a share row in the event screens. Anyone reading the mode-switching code or the listener docs has to translate in their head. Please give these rows names that reflect their real roles. Behaviour, layout IDs and the public listener setters must stay exactly as they are.

Right now the bar looks up three RelativeLayouts in its constructor: R.id.l_buy_main goes into buyRow, R.id.l_news_main into newsRow, and R.id.l_user_main into meRow. The setTitleMode switch then toggles their visibility for TITLE_HOME, TITLE_EVENT_SHOW, TITLE_EVENT_SEARCH, TITLE_BUY/TITLE_NEWS and TITLE_ME. The public setters hand listeners to these rows. setNewsClickListener attaches to meRow, setBuyClickListener to buyRow, and setEventClickListener to newsRow. The mismatch is already visible here: the "news" listener lands on the "me" row, and the "event" listener lands on the "news" row. The Javadoc has to spell this out to make sense of it.

The cause is simply naming drift. The fields took their names from the layout IDs, which probably reflect an earlier set of tabs. Judging by where they are shown, the rows now act as search, search-cancel and share controls. The row on l_news_main is visible only in TITLE_EVENT_SEARCH, which fits a cancel-search action. The row on l_user_main is visible in both event modes, which fits sharing. I plan to rename the fields to searchRow, searchCancelRow and shareRow so the switch statement reads the way the screens behave. eventRow, meFrame and meFooter keep their names, because I'm only fixing the three that mislead.

I could go further. I could rename the XML IDs, or rename the public setters like setNewsClickListener and setBuyClickListener to match. Both would touch files outside this class: the layout resource and every caller that registers listeners. That widens a cosmetic change into one that can break builds or bind the wrong handler. So I keep the IDs and the public method names unchanged and limit this to private fields plus their Javadoc. Renaming the setters can be a separate, deliberate step once the callers have been checked.

Because this is a rename of private fields, the main risk is a missed reference or a swap between two names. I'll go through the constructor lookups, the three setter bodies and every case in setTitleMode. Each new name must replace its old one consistently: buyRow to searchRow, newsRow to searchCancelRow, meRow to shareRow. The per-mode visibility values must stay byte-for-byte the same, including TITLE_ME, where searchRow is INVISIBLE and shareRow is GONE. The comments above the setters also mention the old field names, so those need updating too, or they will point at fields that no longer exist.

Nothing else in the class should need to change. Whether any subclass or reflection-based code touches these fields still needs a quick look, but as private members that is unlikely.

For verification, a test should put the bar into each title mode and check that the views for l_buy_main, l_news_main and l_user_main have the same visibility as before. It should also confirm that each public setter still attaches its listener to the same layout ID. setNewsClickListener should fire on l_user_main, setBuyClickListener on l_buy_main, and setEventClickListener on l_news_main. That locks in the fact that this is a rename and not a behaviour change.